The ad manager depends on a project-local pair helper from app.support just to build its ad unit ID map, where the standard Kotlin pair builder would do. A local variable in the placement lookup also carries an unclear numeric suffix. Related code has similarly odd names, such as an item view holder factory called inflate2. The code should read cleanly and depend on standard library pieces, with no change in behavior.

Today the AdMobManager constructor builds adUnitIds with MapsKt.mapOf over three pairs made by PairsKt.to, imported from app.support. Kotlin's own kotlin.TuplesKt.to yields the same Pair, so I can call it fully qualified and drop the app.support.PairsKt import. The map is still built once in the constructor with the same keys, P_Inte, P_Native and Open, and the same unit ID strings. The comment that setConfig leaves the map unchanged stays true. Whether PairsKt has other callers needs a look before anyone deletes it, and I am not touching it here. In the placement lookup, placement2 becomes placement. The logic stays exactly the same: null-check the list, take placement.get(1), and return map.get(ap) or null. Index 1 is still read without a size check, and I leave that alone.

The same cleanup renames ItemViewHolder.inflate2 to create, matching GroupViewHolder.create and AutoSelectViewHolder.create. The one call site in VpnServersListAdapter.onCreateViewHolder switches to it. A test should confirm adUnitIds holds the three entries unchanged and that the placement lookup still returns the expected model or null.